The entry screen works, but its identifiers are hard to read. The two request codes, the camera output file, the crop path, the intents, the path-lookup helpers, the file-copy helper and the public static bitmap that the editor screen reads all have compressed, vowel-stripped names. A reader has to decode each one before following the pick, crop and edit flow, and the editor screen and tests depend on the bitmap field under one of these names. Give them descriptive names throughout, in callers and comments too, without changing what the screen does.

Today the activity routes results with two private constants, 9072 for the gallery pick and 9062 for the camera capture, plus a literal 1234 for the crop result. A picked or captured image is copied into the fixed file tmpcrp.jpg and sent to SelctImgPortionpagescreen_activity with a 3 by 3 aspect. The path it returns is decoded into the public static selusrimgbitmp before Editorpagescreen_activity starts. The logic is straightforward. The names are what slow a reader down: reqimfgalcodvl, reqcamcdvl, camcapimg, imgcrcstvl, crpimgpthstth versus crpimgpth, inttslctmgcrt, imgpwef, rtnimgpth, rtnimgpthlp and cpyimgcrp all need deciphering. crpimgpthstth and crpimgpth are especially easy to swap, even though one is the copy target and the other the source.

I will rename them to say what each thing is: GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, cameraFile, cropPath, cropFile and sourceFile, cropIntent, croppedPath and editorIntent, selectedBitmap, getImagePath, getImagePathFromData for the DATA-only fallback, and copyFile. The numeric values stay exactly as they are, because the doc comment requires them to stay distinct from each other and from 1234. The 1234 literal is outside this rename, so its comment still applies.

I am only renaming. The camera branch still rebuilds the source from the fixed temp.jpg path instead of reading the field. The gallery branch still tries the all-columns lookup first and the DATA-only query second. Both branches still create tmpcrp.jpg if it is missing before copying into it. Folding the two branches into one shared helper is tempting, since they differ only in where the source file comes from. I am leaving that for another change so this one is purely mechanical and easy to verify. I am also leaving the class name, the other activity names and the shared-preferences fields alone. Those appear in other places, probably including the manifest, and renaming them carries more risk.

The renames have to reach outside this class. selectedBitmap is public static, and Editorpagescreen_activity reads it when it sizes its canvas. Its comment there names the field, so that comment changes too, and so does the test that reads the field after the crop. getImagePath and getImagePathFromData are public static, and copyFile is public. I still need to search the project for any other caller of the old names before I finish. Comments inside this class also need updating: the class doc mentions the bitmap field, and the camera-branch comment explains why camcapimg is not trusted after recreation, so it must mention cameraFile instead.

The edge cases are the same as before and should stay that way. If both path lookups fail, imgpth is null, and new File(null) throws into the outer catch, so nothing is launched. A cancelled picker still fails the resultCode == -1 check. The camera path still depends on temp.jpg existing after capture. A crop result with a null path is still ignored. None of these should change behaviour, so the risk is a missed reference, not a logic change.

For tests, the existing Robolectric test is the main guard. It drives the flow to the editor, checks that the next started activity is Editorpagescreen_activity, and asserts that the bitmap held in selectedBitmap is 40 by 40. That test failing to compile is exactly the signal I want if any reference is missed. It would also help to pin that gallery and camera results still start the crop screen with the tmpcrp.jpg path and the aspect extras, so the request-code routing is covered too.